The file download task goes wrong in two ways. With no network connection it carries on and tries the download anyway instead of failing. When the server sends no content length, it reads nothing and leaves an empty file. Offline downloads should fail, and length-less responses should download completely.

Right now the network check in DownloadFileTask constructs an APIException and discards it, so being offline changes nothing. I want it to actually throw. I'll also read the URL and cacheFilename before the check, so mFilename is set even on the offline path. That matters if the failure handling uses it, which still needs a look. The copy loop runs while rl < iSize. getContentLength() returns -1 when no length is sent, for example with a chunked response, so the loop never runs and the output stays empty.

I don't want to drop the length-driven loop, because the length also feeds MSG_FILE_LENGTH as the progress maximum. Instead I keep it, and when iSize is negative the loop also continues. In that case a read returning -1 means end of stream and ends the loop. Known-length downloads behave as before.

A test should serve a body with no length through a local server. It should check that the task returns TaskResult.OK and that the file holds every byte.